Test comments in the order-list tests say "Job 7" and "Job 16". Those numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers, so the tests make sense without an outside numbered job list. Other files carry the same kind of labels.

The class comment on OrderListTest says it covers "Job 7 (order list) and job 16 (WeChat's pay answer reaches the paying page)". The comment on weChatPayAnswerReachesThePayingPage opens with "Job 16:". These numbers point to a work breakdown that is not part of the code. They will go stale, or confuse anyone who never saw that list. The descriptive text after each number already says what the test checks, so I keep that text and drop the job labels. I considered a lookup table of job numbers instead, but it would only preserve meaningless references.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The same "Job N" wording probably appears in other test classes, and I need to sweep those the same way so that no stray numbered references remain.